The tab's "pause blocking for this visit" exception is carried across navigations through three BrowserTab methods, rewriteUrl, sanitizeUrl and fallbackTitle. None of them rewrites a URL or produces a title; they all return the paused site or null. Only fallbackTitle calls syncAliases first, so the result may depend on which code path runs. I want a single, honestly named check that every tab, page and download state update uses, so the exception behaves the same everywhere.

Today rewriteUrl reads visitBlockingExceptionSite from the current state. If that site and the url are both non-null and the site equals the host that v9.a_2.l derives from the url, it returns the site; otherwise it returns null. sanitizeUrl simply delegates to it, and fallbackTitle first calls syncAliases and then delegates. The result always ends up in the exception-site slot of TabState.copy$default or PageState.copy, yet the names suggest URL cleanup or a title. The page-finished path in TabWebViewClient goes through fallbackTitle, while the TabLambda branches, TabAction and DownloadStartListener go through the other two. That means aliases are probably synced on only one of these paths.

I will collapse the three into one method, visitExceptionFor, that always calls syncAliases before doing the comparison. I will drop the wrappers instead of keeping thin aliases, because leaving them would preserve the misleading names and the inconsistency. Every caller then switches over: both branches here, TabAction, TabWebViewClient and DownloadStartListener. The ViewBindings comment that points at rewriteUrl needs updating too. I still need to check whether calling syncAliases on every state update is cheap and has no unwanted side effects. Tests should cover these cases: a navigation that stays on the paused host keeps the exception; a move to another host, including about:blank, clears it; a null url or no pause gives null; and all the callers agree for the same input.